The lazy view getters in the portal web view fragment (web view, close, refresh and back buttons, title, progress bar, toolbar) are small zero-argument function objects. Today they derive from a project-local base class with an unclear name, `zzdb`, instead of the Kotlin runtime's own lambda base. Other parts of the app use a second local base, `LambdaBase`, for the same purpose.

All of these function objects should share the standard Kotlin lambda base class. Their arity and behaviour would then match every other Kotlin function object, and the code would no longer carry duplicate local bases that readers have to look up.

The fragment's constructor fills `viewCache` and then declares local final classes: `WebViewGetter`, `BtnCloseGetter`, `BtnRefreshGetter`, `BtnBackGetter`, `TvTitleGetter`, `ProgressBarGetter` and `ToolbarGetter`. Each extends `zzdb`, implements `zzbs`, and has an `invoke` that returns the matching view, for example `getWebViewView()`. Several keep a reference to the outer fragment. Each instance goes through `Strings.RemoteActionCompatParcelizer`, which probably wraps it as a lazy value for the `webView`, `btnClose` and other fields. What `zzdb` adds beyond a function-object base is unclear. Meanwhile other classes in the project use `LambdaBase` for the same role, so there are two parallel local bases for one concept.

I will point every getter at `kotlin.jvm.internal.Lambda` and add the import next to `Intrinsics` and `DefaultConstructorMarker`. I considered two other options. Keeping `zzdb` and making it extend `Lambda` would still leave two names for one concept. Rewriting the getters as real Kotlin lambdas would be a much larger change to a Java file. Swapping the superclass keeps the change mechanical, and `zzbs` stays as the implemented interface, so the objects still satisfy whatever `RemoteActionCompatParcelizer` expects.

`Lambda` has no no-argument constructor; it needs an arity. The sibling `ViewModelProducer` in `PortalWebFragment` already calls `super(0)`. I still need to confirm that every getter here does the same, because a missing call will not compile. I also need to check that nothing casts to `zzdb` or does an `instanceof` test against it, and that `zzdb` had no behaviour, such as a custom `toString` or arity accessor, that callers rely on. The same switch has to happen in the other classes on `zzdb` or `LambdaBase`. These include the no-op handlers, the nav graph lambdas, `NonceSupplier`, and the Kotlin classes that call `zzdb(0)` or `zzdb(1)`, which become `Lambda<Unit>(0)` or `Lambda<Boolean>(1)`. Once no subclasses remain, the old bases can probably be removed.

A test should pin down four things. Each lazy field still resolves to the view returned by its getter method, and only on first access. Each getter reports arity 0 and is still a `zzbs`. A build check should confirm that no class still extends `zzdb` or `LambdaBase`.